Objects loaded from the bundled res/raw JSON files lose their keys' order. Screens built from them, such as the freight areas grouped by departure city and the work categories, list groups and entries in an arbitrary order, not the order written in the file. They should follow the file's order so that what users see is predictable and stable.

Today RawDataLoader reads the raw resource into a byte buffer, decodes it as UTF-8 and hands the string to JSON.parseObject with no options. By default fastjson probably backs each JSONObject with an unordered map, so keys come back in hash order. Any screen that walks an object's keys to build groups therefore shows them in an order unrelated to the file. The freight-area test shows the result: it has to check which index holds "上海出发" before it can compare headers. Passing Feature.OrderedField to the same parseObject call makes fastjson keep insertion order, and it does so for nested objects too. One flag at the single parse point fixes every caller, which is better than sorting in each adapter, because there is no natural sort key that would match the file.

The class comment should say that order is kept. Tests can then assert exact order. For areas, that means "上海-北京 上海-广州 广州-长沙" with the first header at position 0 and rows 0 and 1 under the same header. The work-category tests probably need a look too, because the data they see may now differ.